The looper edit screen crashes when it is resumed or paused on a page where some loop slots do not exist yet. Every visible cell position should be handled without failing, so that users can open and leave the edit view on any page.

In onResume, LooperEditFragment takes cellOffset from looperAssist.getPageIndex(). It then loops over the looper_cell_count cells and calls looper.getLoopSlot(cellOffset + i).addObserver(this) on each. onPause does the same walk and calls removeObserver. When getLoopSlot returns null for one of those indices, which probably happens when the page reaches past the slots that are filled, both calls throw a NullPointerException. The fix is to check the slot for null before adding or removing the observer. updateCellView still runs for every index, so an empty cell still refreshes its view. I still need to confirm that updateCellView handles a null slot itself.

I could have changed getLoopSlot to return a placeholder instead of null. That would change what every caller sees, so a local guard is the narrower fix. The guard has to go in both onResume and onPause so that adding and removing observers stay paired. A test should resume and then pause the fragment on a page that has missing slots and check that nothing throws. It should also check that the slots that do exist still receive observer updates.